The view-binding classes call ButterKnife helpers by unclear one-letter names (Utils.a, Utils.b, c.a, DebouncingClickListener). These do not match the helper names ButterKnife's internal API uses, so the bindings are hard to read and likely fail to compile. They should call the library's real helpers so that views bind as intended.

In ContactTeacherFragment_ViewBinding, the constructor fills mRefreshLauout, mRecyclerView and mErrorLayout through Utils.a(source, id, description, Class). The four-argument form with a target class is ButterKnife's "find a required view and cast it" helper, findRequiredViewAsType. So I rename the calls and keep the ids, the description strings and the classes exactly as they are. The unbind side needs no change here. The same short names appear across other bindings. The three-argument Utils.a maps to findRequiredView, Utils.b maps to castView, one file imports butterknife.internal.c instead of Utils, and another uses DebouncingClickListener where the class is DebouncingOnClickListener. I fix all of these together.

I choose the real library names over adding local shims named a and b, because shims would hide the mismatch and could drift from ButterKnife's behaviour. The argument order already matches, so no call needs reordering. To check the result, the project should build, and opening this fragment should bind all three views without the required-view exception.